The three static notifier tasks in WeatherSettings are named WeatherSyncTask, WeatherRefreshTask and WeatherCleanupTask, but they really signal temperature-unit, distance-unit and time-format changes. Callers such as the distance toggle listener read misleadingly. The tasks should be named for the setting each announces, with behaviour unchanged.

Today DistanceToggleListener saves KEY_DISTANCE and calls WeatherRefreshTask.notifyChanged(), which fires onWeatherLoading on every registered WeatherRefreshListener. Nothing is refreshed or loaded, though. The listener interface's own comment says it hears about distance unit changes. The same mismatch affects WeatherSyncTask, which handles temperature, and WeatherCleanupTask, which handles the time format and also runs from WeatherRefreshReceiver on the minute tick. I will rename the three fields, and the CleanupTask class, after the setting each one tracks. I will leave the listener interfaces and their callback methods alone, because renaming those would reach into every implementer for little gain.

Since these are static fields, every user has to move together. That means the distance, temperature and time-format listeners in both their toggle and check forms, BaseFragment's register and unregister pairs, the reset calls in SettingSaveClickListener, the receiver, and the javadocs that name the tasks. Behaviour must stay the same. A test should check that toggling distance still reaches the same WeatherRefreshListener instances, and that a minute tick still drives onUnitsChanged.